The security screen has two loading problems. When the fetch for the AJAX model fails, returns no model, or the follow-up query is never started, the loading dialog can stay on screen because nothing closes it. Also, a URL security result that arrives before initComplete returns can be replaced by the empty default model. The dialog should always close, and real results should be kept.

At the moment initComplete queues its requests and only at the very end assigns a fresh UrlSecIoEntityModel to urlSecModel. If the URL security callback runs before that point, for instance when a response is delivered synchronously, its model is overwritten by the empty default, and onShowSecurityDetail and the totals then read blank data. Setting the default right after resumeAction is reset and before showLoadingDialog and the request queueing keeps the null-safety the existing comment asks for: a callback that sets isUrlSecLoaded without assigning a model still leaves a non-null default. A callback that does assign a model can no longer be clobbered afterwards. I'll move the comment with the assignment and adjust the field's Javadoc to say "set by initComplete".

In the nested callback, the failure branch calls dismissWhenLoaded, which probably dismisses only once every loaded flag is set. Since no query runs on that path, the flags may never all be set, and the dialog stays. The inner branch, where the follow-up query is not started, has no else at all. Both paths should call dismissLoadingDialog directly. Tests should pin that the dialog closes when the fetch fails, when it returns no AJAX model, and when the inner condition is false. They should also check that a URL security model delivered during initComplete survives, and that urlSecModel is non-null when the callback assigns nothing.